When a user picks a photo for the article settings and the app compresses it, the user's original image gets overwritten whenever a file with the same name already exists in the root of external storage. The source photo should never be modified. The compressed copy should always go to its own file, and that file should be what gets used afterwards. Resources opened along the way should also be released, including when writing fails.

Right now, after the image path is resolved, `compressPic` builds a `target` in the external storage root from the picked file's name. If that target already exists, it opens a `FileOutputStream` on `file`, the picked image itself, and leaves `picPath` unchanged. The JPEG at quality 80 is then written over the user's photo. This also happens when the photo itself sits in the storage root, because then `target` is the same file. Only when no such file exists does it write to the new path and update `picPath`. Two other problems: `cursor2` is never closed after reading `MediaStore.Images.Media.DATA`, and `os.close()` sits in the same try as `flush()`, so it is skipped if `flush` throws.

I could always write to `target`, but that would overwrite whatever unrelated file already has that name. Instead, when the name is taken I create a uniquely named temp file in the same directory with `File.createTempFile`. In both branches `picPath` is set from the target we actually wrote. `createTempFile` throws `IOException`, so the outer catch widens from `FileNotFoundException`. I move `compress` and `flush` into the inner try, close the stream in a finally, and close the cursor once the path is read. Temp files will pile up, so cleanup probably needs a look. A test should pick an image whose name collides with a file in the storage root and check that the original is unchanged and `picPath` points to a new file.